Equality checking for XML serialization objects is broken: the shared base class's equals method cannot read the other object's attribute map, probably because of how that object is typed there. The XML object classes, including the new one, need equals to compare attributes between same-class instances.

Today equals short-circuits on identity. Otherwise it wraps the argument in an Optional, keeps it only if filterEqualsCast(getClazz()) accepts it, and compares identifiersToXmlAttributes entry sets via _HandlerCollection.equals with false as the last argument. The lambda parameter o takes whatever type getClazz() yields. That is probably not CommonXMLObject itself but a wildcard or interface type, so o.identifiersToXmlAttributes does not resolve. I'll cast o to CommonXMLObject inside the lambda. The cast can't fail because filterEqualsCast has already matched the class. Making getClazz() return a more specific generic type would also work, but it would spread to every subclass and caller, which is far more change than one equals method needs.

Null input still gives an empty Optional and returns false, and the same reference still returns true. A test should check that two instances of the same class with equal attributes are equal, that different attributes make them unequal, that different subclasses are unequal, and that null is unequal.